In the news (consulting) screen, every link tapped in the page opens inside the same WebView, including pages from other sites, which then get the same access to the app's zx interface as the news site. Links to other sites should open in the browser, and a missing browser should not crash the app. Separately, leaving fullscreen video leaves the video view on screen instead of going back to the page.

Right now `shouldOverrideUrlLoading` in `ConsultingActivity` just calls `view.loadUrl(url)` for any address, so a foreign page loads into the WebView that carries the zx interface. I'll parse the tapped URL and the activity's own `url` field, compare hosts case-insensitively, and load in place only on a match. Anything else goes out through an `ACTION_VIEW` intent, with `ActivityNotFoundException` caught and logged, so odd schemes don't crash. I'm matching exact hosts, not a domain suffix, so subdomains of the news site open outside. If the page URL has no host, nothing loads in place, which is the cautious failure. The same rule is needed in `WebdiscuzzActivity` and the game screen, so all three agree.

In `onHideCustomView`, the code removes `con_lay` from `frameLayout` and adds it back, but never removes `myView`, which is probably the fullscreen video view that `onShowCustomView` added. So the video view stays up. It should remove `myView`, make `con_lay` visible, and then call `onCustomViewHidden`. Tests should check that same-host links stay in the WebView, other hosts fire the intent, and exiting fullscreen brings back the page.